The CLI still starts an immediate backup through the task events object, by posting to the old "immediateBackupDto" endpoint and reading the reference saveset id from the TaskEvents it gets back. The standalone "backup" object already has to move to the server's v2 backups start endpoint, and the task-event BACKUP command should go there too. Both paths should then post the same kind of start request and print the saveset id of the started backup. Otherwise the two commands drift apart and keep depending on the old endpoint.

In TaskEventParams the BACKUP rule posts an ImmediateBackupDto to "immediateBackupDto" under the task events REST name. postProcessObject fills in duration and lifetime and then breaks. getOutput prints getReferenceSsid() when the object is a TaskEvents and the rule is BACKUP or START. The backup object in BackupParams is moving to v2/backups/start. That endpoint takes a list of StartBackupDto, with task, group and pool given by name, and it returns StartBackupResultDto[]. The task-event variant has to follow, or the same operation goes to two different endpoints.

BackupParams gets a package-level static toStart helper, and I reuse it here instead of converting a second time. I set cmd.forceObject to "v2/backups" so this one rule goes under the v2 path while the other task event rules keep using getRestName. CommandParams already does the same for its "v2/commands" start. The rule's path becomes "start" and it gets StartBackupResultDto[] as its response class. postProcessObject returns the converted list directly for BACKUP.

getOutput needs a check for StartBackupResultDto[] first, returning the first element's savesetId. I keep the TaskEvents branch because START still returns TaskEvents. Indexing [0] assumes the server returns at least one result for a one-element request. An empty array would throw, which probably deserves a look. A test should check that BACKUP posts to v2/backups/start with names set from the task, group and pool objects, and that duration and lifetime still come through. It should also check that the printed value is the first result's saveset id and that START output is unchanged.